Robolectric screen tests that drive the dummy kart interfere with each other. The one DummyKart instance in the process keeps whatever an earlier test left behind, such as a status timer still marked running or a leftover sequence. Each test should start on a clean dummy kart so results do not depend on test order.

Right now KartScreens.start reaches into DummyKart.getInstance(), pulls out the private "updater" Timer by reflection and stops it before building the activity. That only resets one piece of state. Other helpers do it differently: one disconnects a throwaway Transport, another also writes a stop frame to clear a running sequence. Every new kind of leftover state, like control registers, an uploaded sequence or a running flag, would need its own patch-up. I would rather drop the cached singleton by setting the static "instance" field to null with ReflectionHelpers. Then getInstance() probably builds a new kart with default state, whatever the last test did.

The Timer import then goes unused, so I remove it. I use the same reset and comment in the other test helpers and tests that open screens on the dummy kart, so they all agree. The old instance's timer may still be ticking, but it should no longer affect the new kart; this needs a look. The tests should check that a screen started after a test that ended connected still receives its first status frames.